Reading the DME fault memory no longer lines up with the engine data model. The fault reader still expects an older catalogue of fault definitions, flag texts and measurements, and an older fault-list type, but the engine data set now provides a DTC catalogue, freeze-frame fields and type names. Parsed faults should again show the right description and part, the status-flag texts and the scaled freeze-frame readings. Fault reading must keep the behaviour it has today, including the fallback texts for unknown codes and for DME versions without a text list.

Right now `parseFault` looks the code up in `tables.faults`, casts the result to `FaultDefinition`, and reads `flags`, `conditions`, `text` and `name` from it. It turns flag bits into text through `tables.flagTexts` and freeze-frame ids into readings through `tables.measurements`, and wraps each reading in a `FaultValue`. The engine data set no longer has that shape. It now exposes `dtcs`, `freezeFields` and `typeNames` as `@JvmField` properties, and each catalogue entry is a nested `Entry` with `part`, `description`, `unitsWord`, `states`, `possibleCauses` and `physicalValues`. The reader also still takes a `FaultList`, while the diagnostics page already imports `FaultSource`. So the reader is out of step with both types it depends on.

The fix is to follow the new model field for field, not to build an adapter back to the old names. `faults` becomes `dtcs`, cast to `EngineDataSet.Entry`. `flags` becomes `states`, `flagTexts` becomes `typeNames`, `conditions` becomes `unitsWord`, `measurements` becomes `freezeFields` with `Pid` values, and `text` and `name` become `description` and `part`. An adapter would keep two vocabularies alive for the same data. The Kotlin class already uses `@JvmField` so that Java can read the fields directly, and that points to direct access.

Each element of `states` is now a Kotlin `Pair<Int, Int>`, not the old `d.b_2` with a public `b` field. From Java the text id has to come from `getSecond()`. Going by the entry's doc comment, the first value is the bit and the second is the text id, which matches how the old code used `b`. I declare the local map as `java.util.Map` so it does not depend on the concrete map class. `dtcs` is a `LinkedHashMap<Int, Entry>`, so `get(code)` with an autoboxed int still finds the entry. The constant `mss54Model` and the constructor parameter both switch to `FaultSource`, and the constructor arguments stay the same.

The edge cases stay as they are. If `tables` is null, the text is still "Code N (no text list for this DME version)". If the tables exist but the code is missing, it is still "Unknown fault", and `name` is null. Looking up a bit index that is out of range through `e.q_2.I0` should still give null, so that bit gets no text. A text id that is missing or blank in `typeNames` still becomes null. A freeze field id missing from `freezeFields` is still skipped. The scaling `factor * raw + offset` is unchanged, as is the present bit, bit 6 of the status.

Other things need checking as well. `Pid` must expose `name`, `factor`, `offset` and `unit`. `Freeze` must accept the same (label, value, unit, null) arguments that `FaultValue` took, including for the "Engine hours ago" value. Everything that constructs a `FaultReader` or references `mss54Model` as a `FaultList` has to move to `FaultSource`. I also need to look at whether anything else still reads `FaultDefinition` or `Measurement`.

A test should build an `EngineDataSet` from small JSON inputs that contain one code with a part, a description, a couple of `uw` ids and a couple of states. It should parse a record and check the description, the part, the flag texts picked for the set bits, and a scaled freeze value, for example factor 0.75, offset -48 and raw 100 giving 27.0. It should also cover an unknown code with tables present and a record with no tables at all, checking both fallback texts and the present flag.